The recommendation screen's activity is hard to read because several fields, methods and an inner task class have opaque or misspelled names: a loading flag, a guide-step counter, a guide-visibility flag, the index of today's worn outfit, a replace-panel-visible flag, a "has match id" check, a progress-display helper and a numbered async task. Anyone touching the onboarding guide, the replace panel or the paging reload has to decode these names first. I want them renamed to say what they mean, with the screen's behaviour left exactly as it is.

The activity keeps its state in fields whose names tell me almost nothing. `lodertj` gates whether a fetched recommendation gets appended. It is set true on page change and false when the user dismisses the progress dialog with back. `countm` counts taps through the three-step guide overlay. `isf` holds the "7" flag read from the `choiceweight` preferences and decides whether that overlay is active. `todatwearid` is the index that `isTodayWear()` records for the item whose `is_like` is 2. `isfalse` tracks whether the replace panel is slid in. `isHavaMatchId`, `setShoewPro` and `httpGetTask4` are misspellings or placeholders.

The need is readability. The logic is duplicated across two touch listeners and two click branches. Names like `countm` and `isf` make it hard to see that those copies all drive the same guide sequence. I am choosing `loadRecommend`, `guideStep`, `showGuide`, `todayWearIndex`, `replaceShown`, `hasMatchId`, `showProgress` and `httpGetTodayTask`, each describing what the thing does.

I am keeping this to a pure rename rather than also folding the repeated guide-stepping code into a helper, though the duplication invites it. The copies are not identical. The touch listeners also hide `recommend_huadong_iv` at step 2 and clear more views at step 3. The click branches uncheck the corresponding radio button first. Merging them would change behaviour subtly, and I want this pass to be provably behaviour-neutral. Other names, such as `wenTj`, `chuan`, `ischuan` and `isHaveTj`, stay as they are for now.

What has to change is every reference inside this file. That covers both field declarations near `recommendBeanTy` and `rlH`, the guide checks in `onCreate` and the listeners, and the `todayWearIndex` uses in the reorder and the `editorTDTj` saves. It also covers the call site that instantiates the task, the private constructor, and `onPostExecute`, where the flag is tested twice and `hasMatchId` is called. All renamed members are private fields, private methods or a package-private inner class. `recommendBeanTy` is public static but I am not touching it, so nothing else in the project should break. It is still worth a search for `httpGetTask4` elsewhere before I'm sure.

Some values must stay put. The preference key "7" and `SHAREDPREFERENCES_NAME1` stay the same, so users who already dismissed the guide do not see it again. The comparisons against 1, 2 and 3 and the `is_like == 2` test in `isTodayWear()` remain exact. `isTodayWear()` still has the side effect of setting the index, and callers rely on calling it before indexing `dataList`. `showProgress` still disables paging and shows `re_pro_rela`.

For verification, compiling is the main check, because any missed reference fails the build. Beyond that I would manually walk the first-run guide and confirm it advances through slide, like and dislike hints and then hides after the third tap. I would check that today's worn outfit is still moved to the end on first load. Finally I would check that dismissing the progress dialog with back still stops the next fetched item from being added.